The generated data-binding classes, for example ActivityFindPasswordBinding, wrap each DataBindingUtil.inflate call in an explicit cast back to their own type. This happens even though the call already names that type as its generic argument. In some classes the type argument is the base ViewDataBinding. The casts are noise and give lint "redundant cast" warnings. The factory methods should return the typed inflate result directly, and their behaviour should stay the same.

In ActivityFindPasswordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityFindPasswordBinding>inflate(...) and then cast the result to ActivityFindPasswordBinding. DataBindingUtil.inflate is probably generic in its return type, so the explicit type argument already makes the result an ActivityFindPasswordBinding. The cast changes nothing. I drop it and keep the arguments exactly as they are: the layout id, root, attachToRoot and the component, or null and false in the no-parent overload.

Other binding classes need the same cleanup. ActivityBalanceBinding, ActivityBindPhoneBinding and others follow the same pattern. ItemPingjiaBinding, ActivityMainBinding and ItemMyStudentsBinding pass ViewDataBinding as the type argument, so for them I also change the argument to the concrete class. Otherwise dropping their cast would not compile. The unchecked conversion at runtime stays the same: whether the result really is the right class still depends on the layout id matching. The existing comments about that cast can stay, since they still describe why the typed result is valid. The bind overloads are left alone. A compile of the whole module, free of the redundant-cast warnings, is the main check. A simple inflate test per layout should confirm the returned object is still the expected binding type.